In IconEnums, the getFromCode lookups for Domain, Xi and Aris still cast the result of the shared Enum.getFromCode helper. That helper is now generic, so the casts are redundant and probably draw compiler or IDE warnings. Remove them without changing lookup behaviour, including null for unknown codes.

Each nested type in IconEnums (Domain, Xi, Aris) has a static getFromCode(String) that hands its own class and the code to com.sap.aii.ib.core.util.Enum.getFromCode, then casts the result to its own type. The change depends on the helper's signature inferring the return type from the class argument, probably something like returning T when given a Class<T>. I still need to check that signature. If it returns Object or a raw type, dropping the casts would not compile. If it is generic, the explicit casts are just noise and likely show up as redundant-cast warnings.

Removing the casts leaves runtime behaviour the same. The generic call still does the same lookup, and a code that matches none of the constants still gives null, as the comments on Domain and Aris say. I am not adding per-type switch logic because the shared helper already does the lookup. Tests should check that a known code returns the matching constant for each of the three types and that an unknown code returns null.